The news-titles screen fetches the user's avatar over the network on the main thread, which can freeze the UI or fail outright on newer Android versions. After a sync, the list also refreshes without waiting for the user to dismiss the "更新成功！" dialog. The avatar should load in the background, and the list should rebuild only once the user confirms the dialog. The tests must keep working now that both are asynchronous.

Right now NewsTitleActivity calls getBitMap on the UI thread while it builds the header, so the avatar drawable is already set when the activity starts. That is why the test asserts the ImageView's drawable is non-null right after start. I'm moving the fetch onto a worker thread that posts the bitmap back with runOnUiThread. Once that happens, the assertion can run before the image arrives. Rather than a one-shot assertNotNull, I'll use waitUntil, polling until getDrawable() stops being null. I'll drop the assertNotNull import since nothing uses it any more. The method needs to declare throws Exception, probably because waitUntil can throw. The no-avatar path still sets the nopic drawable synchronously, so it doesn't change.

Sync currently calls refresh() right after show() returns. I'm moving that call into the positive button's onClick so the list rebuilds only after the user acknowledges the result. The sync test checks the written files and then moves on to the refreshed activity. It has to press DialogInterface.BUTTON_POSITIVE before that, otherwise refresh never fires. Pressing after the file assertions keeps those checks independent of the refresh. The same off-main-thread change goes into TheNewsActivityUserActivity's list adapter, and its test likewise needs to wait for the adapter.